The agreement screen's web page has no handling for when it finishes loading or fails. The screen should switch its container from the loading state to the page once the page is ready, and show the error state when the page cannot load, instead of leaving users stuck on a spinner.

AgreeMentActivity shows the agreement in a WebView inside webContainer, a MultiStateView, and already uses a WebChromeClient. Nothing currently reacts to the page finishing or failing, so the container never leaves LOADING on its own. I'll add a small static nested WebViewClient that holds the activity, rather than an anonymous inner class. In onPageFinished it moves to CONTENT, but only if the state is still LOADING. That check matters because onPageFinished also fires after a failed load, and it must not hide an ERROR already set by onReceivedError. I'm using the old four-argument onReceivedError, which reports main-frame failures.

The client still has to be installed on the WebView in the setup code, next to the chrome client. Tests should pin down three cases: a successful load ends in CONTENT, a failed load ends in ERROR even after onPageFinished runs, and a view that is no longer LOADING is left as it is.